The Chapter1 screen talks to the PDF viewer through single-letter names: it implements interfaces called d and c_2, builds the document with calls like B, f, h, n and i, and overrides callbacks named b and i. Nobody can tell which call enables swipe, sets spacing or loads the file, or which callback reports page changes. This makes the screen hard to maintain and test. The wanted outcome is that Chapter1 uses the viewer's descriptive listener and builder names, so page changes arrive through onPageChanged and tests can call that by name.

Right now Chapter1 implements d and com.github.barteksc.pdfviewer.i.c_2. It configures the PDFView through a chain that starts with B(pdfName), passes currentPage to f, two booleans to h and n, this to k and j, true to g, 50 to m, and a com.github.barteksc.pdfviewer.k.a_2 instance to l, then ends with i(). The callbacks are b(int nbPages), which reads the document meta and prints the bookmarks, and i(int page, int pageCount), which stores the page in currentPage. I can match most of these by argument shape, but not all: k and j both take this, so I have to line them up with the two listeners, where the callback i(page, pageCount) is the page-change one and b(nbPages) is load-complete.

My plan is to state the intent directly. The class implements OnLoadCompleteListener and OnPageChangeListener. The chain becomes fromAsset, defaultPage, enableSwipe, swipeHorizontal, onPageChange, enableAnnotationRendering, onLoad, spacing and scrollHandle with a DefaultScrollHandle, ending in load(). The callbacks become loadComplete and onPageChanged. I keep the call order, the values (swipe on, horizontal off, annotations on, spacing 50, default page currentPage) and the bodies of both callbacks as they are. I am only renaming things. The risk is pairing onPageChange and onLoad the wrong way round. If that happens, the document still shows but currentPage stops updating and the bookmarks never print. That is the mistake to guard against.

Other code must follow. The test currently calls chapter.i(1, 2) and must call onPageChanged(1, 2) instead. Other chapter activities that use the same short names probably need the same treatment, and the library dependency should be checked to confirm these public names resolve. The test should keep pinning that onPageChanged(1, 2) leaves currentPage at 1, and that printBookmarks on an empty list leaves the expected log count for Chapter1.